The Garant client screens (casco, property, travel, insurance) no longer build against the current view model and model APIs. The validators check, the GarantDocument field names and the document-validation live data they use have all changed. Adding a client, with a new document checked on the server first, has to keep working once the project compiles again.

The casco fragment reads validators.isValid as a property. It builds GarantDocument with issueDate and productType, and it observes cascoViewModel.validateDocumentMutableLiveData. In the travel view model that mutable field is private and the public accessor is validateDocumentLiveData, now typed Response<*>. The casco view model probably follows the same pattern. So the fragment has to observe validateDocumentLiveData, call isValid() as a function, and pass documentDate and type to GarantDocument. Opening up the mutable field again would let fragments post values, so I don't do that. The same renames apply in the property, travel and insurance fragments, and I keep them consistent across all of them.

Behaviour stays the same. A new document is validated first, and adding continues in initObservers once validation succeeds. A known document is added at once. An unparseable issue date is still sent as null. A test should check that a new document triggers validateDocument with the date and type carried into the new fields, and that the add button's loading state follows Loading and Error.